When an Excel sheet's first row holds column labels and a positive row limit is requested, the result comes back one data row short. The label row is being counted against the limit. The requested number of data rows should come back, because previews and limited loads undercount today.

Right now `maxRows` comes from `request.getMaxRows()`, or is -1 when the limit is missing. That value goes straight into `loadTableFromFile`, and the row loop stops early only for a positive limit. After that, the success handler checks `getFirstRowContainsLabels` and treats the first row read as headers. So with labels on and a limit of N, the sheet reader stops after N physical rows, and one of them is the label row. The caller gets N−1 data rows.

I'll compute a separate sheet-level limit and pass that to `loadTableFromFile`. It equals `maxRows + 1` only when `maxRows` is positive and the first row holds labels. Otherwise it stays `maxRows`, so zero, negative and missing limits still mean all rows. I'll keep the request's `maxRows` unchanged, since later code in the handler may still rely on the data-row count; that needs a look. I'm not changing the label handling itself. Adjusting the limit is narrower and stays local to this file.

Tests should cover a labelled sheet with limit N returning N data rows, an unlabelled sheet returning N, and no limit returning everything.